The AdManager flag that records whether the native-options callback has already applied the custom options is called `initialized2`. The name doesn't say what it means, and it looks too much like the other "initialized" flags on the ad classes. It should get a name that says what it tracks. Behaviour must not change.

Today `AppCustomOptionsListener.setAppCustomOptions` logs `AdManager.initialized2` next to the fullscreen, video and banner init flags. It returns early if any of them is true. Otherwise it calls `AdManager.initOption2()` and only then sets `initialized2`, so if that call throws, the flag stays false. The field's doc comment already says what it means: the native-options callback has run initOption2. The name doesn't match that, and next to `FullscreenAd.initialized` and `VideoAd.initialized` it reads as a second general init flag. I'll rename it to `cppOptionsApplied`, which fits the existing "isGetCppOption" log label.

This is only a rename. The condition, the order of the flag assignment after `initOption2`, and the log text all stay the same. The field is package-private static, so other classes in the package may read or write it, and I still need to check every reference and update them together. A test should confirm that a second callback, or one after any ad type has initialised, does not call `initOption2` again, and that an exception from it leaves the flag false.